Billing does not reconnect when the app returns to the foreground. Only the outer-purchase notification on the store's product events is started today. Coming back from the background should trigger a fresh store connection each time, so purchase state stays current after the app resumes.

Today the Application starts startMainFlowCollector, which runs ObserveStateJob2 over the store's product events. Per the comments, that job uses a StateFilterCollector and PurchaseEventCollector pair with kind 1. Nothing reacts to app-state changes, so the billing connection is never re-requested on resume. StateFilterCollector already has a kind 0 branch that passes a value on only when it equals AppState.FOREGROUND. I want PurchaseEventCollector kind 0 to do the reconnect, and nothing else collects into that kind. So the smallest step is a new suspending extension on AppDependencies2 that collects the appStateRepository.appState of the store's repository into that pair. I reach the repository by casting billingRepository to SubscriptionRepository, which assumes the concrete type. A dedicated job class is possible, but a plain collect is enough here.

BACKGROUND values are filtered out. Each FOREGROUND emission should count once. The Application needs to import the new function and launch it next to the existing collector. A Robolectric test should feed BACKGROUND, then FOREGROUND, into a MutableStateFlow and check that the fake BillingApi's startConnection count goes up once per foreground.